Changing the screen brightness or turning on automatic brightness crashes the app on Android versions where writing system settings needs a special permission the user hasn't granted. These calls should not throw in that case. Instead, the app should skip the write or ask the user to grant the permission.

Today BrightnessUtils writes straight to Settings.System. The brightness setter calls putInt for SCREEN_BRIGHTNESS and then notifies observers of the brightness URI. startAutoBrightness calls putInt for SCREEN_BRIGHTNESS_MODE with the automatic value. On newer Android releases, writing system settings is gated behind a permission the user grants from a settings screen. Without it, putInt throws and the caller crashes.

I'll add a permission check helper, checkSystemWritePermission, and put a guard right before each write that returns early when the check fails. The helper probably has to handle older API levels, where the check should pass, and it may send the user to the grant screen. Guarding inside the utility, rather than at every call site, keeps the setters usable from anywhere. Any other methods here that write Settings.System still need a look for the same guard. A test should confirm that, with the permission denied, both methods return without throwing and leave the setting unchanged. With the permission granted, the value should be written and, for brightness, observers notified.